On the details screen, each time the Map tab is selected again, another directions popup opens and the ones already open are never dismissed. Several popups pile up on top of each other. Only one directions popup should be showing at a time.

The initMap method in DetailsActivity runs from onCreate and again every time the Map tab is selected. Each run builds a new GPS button and a new popup, and it adds another apartment overlay. Nothing dismisses the popup that is already showing, so re-entering the Map tab leaves the old window open underneath the new one. I am fixing this by calling hideNavigationPopupWindow at the start of initMap, before setGpsButton and setPopupWindow, and I am updating the doc comment to match. I am not reworking initMap to reuse a single popup or button. That would be a larger change, and the repeated overlay may need the same kind of cleanup, which I still need to check.

The test belongs in MapJobsTest.noRouteAlertsAndBackKeepsTheMapTab. It captures the latest popup window right after the map opens. After the no-route alert and the back press, it already checks that the Map tab is still checked and the map is visible. I am adding a check that the first popup is no longer showing.